Test code carries two copies of the same loop for running the main looper until a condition holds. One advances the looper's clock and one does not, and each has its own timeout. Tests should share one helper that can also let delayed app steps run, with a single timeout.

Today TestSupport.waitFor idles the main looper without moving its clock and gives up after 15000 ms. MainSteps.until carries its own copy of the loop, with the 20000 ms deadline, the "timed out waiting" error and the 20 ms sleep, and it calls idleFor with 100 ms so that posted, delayed work runs. Keeping the two copies lets them drift apart, and the shared helper cannot wait on anything the app schedules with a delay. I plan to add an overload that takes a Duration step and calls idleFor(step). The existing one-argument form will pass Duration.ZERO, which should act like a plain idle. MainSteps.until then becomes a one-line call with 100 ms. The deadline changes to 20000 ms for everyone, so existing callers get a little more slack.

The zero step is the edge case to check: idleFor(Duration.ZERO) should run whatever is already due without moving the clock. In CheckoutJobsTest, cardsShown currently looks at cardLayout being visible, and the change switches it to rememberCardScroll being GONE. The test should show that a delayed step completes through until, and that the plain waitFor callers still pass.